The start screen misbehaves in a few ways. It treats its permissions as granted when only one of the two it checks (one is the camera) is granted. If the app opens offline and the connection returns, tapping start with admob mode crashes, because no interstitial was ever set up. The ad grid can be added to the ad container more than once, which stacks duplicate grids. The start screen should need both permissions and should reach the next screen without crashing when no interstitial exists. The ad container should hold exactly one grid.

The permission helper in VDR_Start_Activity reads two results, res1 and res2, where res2 is the CAMERA check. It joins them with ||, so one grant is enough and the screen can go on without the camera. Both are needed, so the test has to be &&. The splash screen's permission helper has the same mistake across its three checks, and its comment says so, so the two should agree.

The tap-to-start handler has two admob branches, and each calls mInterstitialAd.b() directly. When the screen opens with no network, the interstitial is probably never built, so the field stays null. The network can come back before the tap, and then AdConfig.ADMOB_FETCH_IDS with admob mode reaches a null dereference. The fallback branch already starts VDR_Start_ActivityTWO. So I want a null check before calling b(), and a null should take that same fallback path. I'd rather not build an ad lazily at tap time, because that would still leave nothing ready to show. The exit screen's yes-button handler has the same pattern and needs the same guard.

The two JSON parsing paths assign to a shared success member. The splash screen also has one, and other code in this activity may read it. I'll declare success as a local int in each method, so each parse uses its own result and neither leaks into the other. I still need to check whether anything else reads the member before I decide whether it stays.

The ad grid code inflates vdr_adview_layout and adds it to adview. If that code runs more than once, grids pile up, so I'll call removeAllViews() before adding. That keeps one grid in the container and leaves the recycler lookup unchanged. For tests, I want to check that the ad container has exactly one child once the native ad loads, and that camera permission is granted on the normal path. I also want a case that opens the start screen offline, goes back online, taps start and reaches VDR_Start_ActivityTWO. The same case should then go offline again, open the exit screen, go back online, tap yes and reach VDR_ThankyouActivity.